Null-safe equality checks across the app and commerce code go through a helper, r5.i_2.a, whose name and purpose are unclear. ReviewShareCardText and many other value classes rely on it in equals(). Readers should be able to see at a glance that these checks are standard null-safe equality, and the codebase should have one clear way of doing them.

Right now ReviewShareCardText.equals compares text through r5.i_2.a, then compares baselineY and lineSpacing with Float.compare, and calls paint.equals. It also compares the constants 140.0f, 800.0f and ALIGN_CENTER with themselves. The helper's name says nothing about what it does. From the call sites, it probably returns true when both arguments are null or when they are equal. I want to use Kotlin's Intrinsics.areEqual, which is the well-known null-safe equality check. I could write java.util.Objects.equals at each site instead. But the other files that change alongside this one all move to Intrinsics.areEqual, so I follow that convention. That gives one consistent form and an import from kotlin.jvm.internal in each file.

The key requirement is that behaviour does not change. I still need to confirm that r5.i_2.a really matches areEqual, including the case where both values are null. The Float.compare semantics for NaN and -0.0f stay untouched. Every remaining caller of r5.i_2.a needs the same swap, including ones in files I have not opened yet. A test should pin down that equals is true for identical instances, false when text differs, and behaves correctly when text is null on one or both sides.